When a user leaves the tab with the horizontal circle list and then returns to it, the circles already visible are not reported as shown again. Exposure reporting for this row should resume whenever the tab becomes visible, so that impression data stays accurate.

CircleViewHolder holds a horizontal RecyclerView with a LinearLayoutManager, a CircleScrollListener and a PlayerScrollCallback exposure tracker. As far as I can tell, reporting is tied to scroll activity and the holder has no notion of whether its tab is showing. So coming back to the tab without scrolling reports nothing for the circles already on screen.

I will give the holder a public running flag meaning the tab is showing, and a final start() method that sets the flag and calls markDirty(), so that the visible items are collected and reported once more. I prefer this to faking a scroll event, which would confuse the listener. Still to do elsewhere: the tab or fragment has to call start() on resume and clear the flag on pause, and the reporting path probably needs to honour running and skip reports while it is false. I also need to check what markDirty() does in the base class. A test should check that calling start() after a pause reports the visible circles exactly once, and that nothing is reported while running is false.